The train utility class no longer matches the object model it works on. The model now exposes its features under different accessor names: a consist's carriages, its assigned service, the owner's list of trains, the template manager's list of templates, and the currently selected train are each reached through a new name. The utility class still calls the old ones, so it does not build. It should use the current names and keep all of its behaviour the same: reversing, merging, splitting, idle checks, ID allocation and sound selection.

Today TrainUtil reaches the model through several accessors. It reads a consist's carriage list with getTrain. It gets the attached timetable service with getService. It walks the owner's full train list with getAllTrains, and the template manager's templates with getConsist. The selected train comes from the world's getJob. Other callers such as Finder, ActivityRunner, TrainImageCache and the train info panels are already moving to the new names. Those are getStops for carriages, getDriver for the service, getParts for the owner's trains, getSegments for the template manager's templates and getContract for the selected train. This class has to follow, or it won't compile against the model.

The fix is a straight rename at each call site. I'm not adding helper wrappers or compatibility shims that keep the old names alive. Other files call the new accessors directly, and a second layer of aliases would leave two vocabularies for the same features. The new names read oddly. "Stops" holds carriages, "Driver" returns a Train service, and "Segments" on the template manager returns consists. Why those names were chosen is unclear to me. The return types line up with what the code casts and iterates over: Carriage, Train and Consist. So each call keeps working on the same data.

There is one spot where I could easily get confused. Consist already has its own getSegments and getReservedSegments for track occupancy, and the merge helpers use them next to the carriage list. After the rename, the carriage list is getStops, while getSegments on a Consist still means track. Only the template manager's getSegments means templates. In mergeForward and mergeBackward I need to change only the carriage-list calls and leave the segment and reserved-segment calls alone. In findTemplateByLabel, the getSegments call is on CarTemplateManager, not on a Consist.

Behaviour has to stay exactly as it is, including quirks the comments describe. In the reverse routine, the carriage list is still copied, reversed, cleared and refilled. mergeForward still appends src's carriages without clearing src first, while mergeBackward copies, clears and then inserts at index 0. The recompute path still adds to acceleration without resetting it, and rebuildTrain still zeroes it first. The idle check still separates a train with no service from one with a service. For a serviced train it still requires the service to be neither pending nor suspended and to have no allocations, and the train to be free in Finder. nextTrainId still parses every ID in the owner's list, which is now reached via getParts. Removing a merged source and registering a split-off train also go through getParts, next to getSelectableTrains, which keeps its name.

Some things still need a look. I need to check that the remaining old-name callers outside the files already in progress are updated, and that nothing is left calling getTrain, getService, getAllTrains, getJob or the owner's getConsist. I also need to confirm that the owner's former getConsist and getAllTrains both lead to the same getParts list. Several callers use them interchangeably, so if they were two separate lists before, that would be a real behaviour change worth checking.

For tests, the main check is that the project builds. After that, regression tests should pin down the carriage order after reversal and after both merge directions. They should cover the accumulated length and acceleration after recalculateWeight and rebuildTrain, and the idle result with and without a service. They should also confirm that the next train ID is one more than the highest existing ID in the owner's list, and that findTemplateByLabel still returns the template whose name matches.